Adornments like the solid background don't expose their display name or default color the same way their siblings do. The background fallback color reaches through the owner's palette, and the label comes from a differently named method. Both should follow one shared contract so property editors and owners treat every adornment alike.

Today SolidBackground returns its own color when it has no owner element. With an owner, it asks `element.getPalette().getColor(...)`, turning `ElementColor.Background` into a palette index through `toColorIndex()`. Its label "Solid Color" comes from `getDescription()`. The sibling adornments (SimpleBorder, ImageBackground, GradientBackground, ImageBorder, Title) use label methods other than `getDescription()` (`getDisplayName()`, `getName()`, `getDisplayText()`), and SimpleBorder reaches its border color through yet another route. I'm moving all of them to one form. The owner resolves the color directly from the element color value through `getColor(...copy())`, and the label becomes `toNetString()`.

Asking the owner for the color instead of walking its palette lets the owner decide how to map the value. The null-owner case keeps returning the stored color, and `applyColor` stays unchanged. The other adornments and the owner interface have to change in step. A test should check that an owned SolidBackground reports the owner's background color, that an unowned one reports its own color, and that `toNetString()` returns "Solid Color".